The flexible-layout library we build against now names its card context type `com.huawei.flexiblelayout.FLContext` instead of `com.huawei.flexiblelayout.a`. Our card classes, including the playlist item card, still declare their lifecycle overrides with the old type, so they no longer match the library's signatures and the app fails to build. The cards should compile against the current library and behave exactly as before.

In this card, `createView`, `bindEvents`, `bindData` and `unbind` all take `com.huawei.flexiblelayout.a` as the context parameter and are marked `@Override`. The library's context type is now `FLContext`, and the name `a` is unclear anyway. The overrides therefore no longer match what `BaseCard` and the library's `Card` declare, and compilation fails. Java has no type alias and wrapping the context in our own adapter would only add indirection, so the direct fix is to switch every parameter type to `FLContext`. The bodies stay as they are: they only call `getContext()` on the context or pass it to `super`. The `d` data type from the `data` package is unaffected.

This can't be done one card at a time. `BaseCard` declares the abstract `createView` and `bindData`, the default `bindEvents`, and its `build` override with the same parameter type, so it has to change together with every subclass. Fields that hold the context, such as `cardContext` in `PlayListItemTitleCard`, need the new type too. I'll search the project for any remaining imports or fully qualified uses of `com.huawei.flexiblelayout.a` so nothing is left half-migrated. The check is that the project builds and that this card still inflates its layout, binds a lesson, and logs on unbind. I also want to confirm that `bindEvents` and `unbind` still reach their `super` calls, so the lifecycle is unchanged.